EventBus event codes are bare integers scattered across activities and fragments. A 3 means money changed, a 6 means flow orders need a refresh, and a 4 is the unread-message count. Posters and listeners must agree on these values without any shared reference. I want the codes named in one place so they can't silently drift apart.

Right now DepositActivity posts `new EventCenter(3)` after a successful deposit, and the comment beside it records only when 3 is posted, not what it means. WalletActivity checks for 3 to set `canRefresh`. RechargeActivity posts 3 as well. The flow-order screens post and check 6, and MineFragment checks 4. Each pair only works because two files happen to hold the same literal. A typo would break it with no warning.

I'm putting the codes as named constants in a single utility class under the utils package. I'm not using an enum because EventCenter takes an int code and the comparisons are `==` on `getEventCode()`. Plain int constants keep every call site unchanged apart from the name. The values have to stay 3, 6 and 4, so behaviour is identical. Every poster and every listener needs the switch done together, including the wallet, recharge, appeal, flow-order detail, transaction fragment and mine fragment screens. A search for any remaining literal codes still needs a look. A check should confirm that a deposit still makes WalletActivity refresh.